The corporate OTP verification screen, like several other activities, no longer builds against the reworked networking helper and shared-preferences API. It still reaches the booking repository and writes the "logged in as corporate" flag in ways those classes no longer expose. The screen should compile and behave exactly as before: it should fetch the repository after the base URL is set and store the same corporate flag and session values.

Right now the activity calls RetrofitHelper.getRetrofit with a base URL and then asks RetrofitHelper for the repository through a Java-style getter call, getBpMylesRepository(). It also assigns SharedPreference's isUserLoggedInHarCorporate as if it were a Kotlin property. The helper now exposes the repository as a plain property, so I read bpMylesRepository directly. I keep the getRetrofit call before it, since the repository is probably built from that configured instance. For the corporate flag, the property-style assignment probably depends on Kotlin pairing an is-prefixed getter with a matching setter. That pairing doesn't hold for the current setter name, so I call setIsUserLoggedInHarCorporate explicitly instead of renaming anything in SharedPreference.

None of the values change. In the success branch, isVerifiedCorporate is still true only for the exact string "VERIFIED_CORPORATE", and null or any other status stores false. The later save path still stores userType as the flag. The same migration touches other screens too: the subsidiary, facilitator, payment, booking and car-selection activities, plus the login view model's loader and mobileLogin accessors. A test should pin the stored flag for the verified, null and other-status cases, and should confirm the auth token, existing-user and phone values are still saved.